The goods detail screens start the attribute picker with bare numbers (1, 2, 3) for the "tag" extra. These numbers pick add-to-cart, buy-now or choose-attribute mode. The picker has named values for these modes, so the callers can silently drift from what the picker expects. Callers should use the picker's own named modes so that mode selection stays consistent and readable.

Today each click handler in this fragment builds an Intent to TWGoodsAttributeAct and passes "tag" as a literal: 1 for the shop-car button, 2 for buy, 3 for choose-attribute. On the receiving side the attribute window already compares against named values. BuyWindowAct checks BUYTAG and SHOPCARTAG, and it still has one bare 3 for the select-attribute case that hides the gouwu group. So the meaning of each mode lives in two places: the names on the receiver and the magic numbers at every sender. If one side changes, the other breaks without any compiler help.

I'll replace the literals with TWGoodsAttributeAct.SHOPCARTAG, BUYTAG and SELECTATTRIBUTE. They must keep the same values, 1, 2 and 3. The other extras, the launch calls and the request code 1 all stay as they are. TwoTWGoodsFragmentA has the same literals in its three buttons and in its flash-buy path, so it gets the same treatment. BuyWindowAct's remaining `== 3` also becomes SELECTATTRIBUTE. I'm not making the mode an enum, because the extra is an int and the receiver already uses these constants.

A test should confirm that each button still opens the picker in the right mode. For choose-attribute, only the quding group should remain; for buy and cart, only the gouwu group.